In the profile edit presenter, every background request (the first operation around line 76, saving the profile, fetching provinces and fetching cities) spins up a fresh one-thread executor and never shuts it down. Those idle pool threads and executors build up over a session each time the user edits their profile or picks a province. Each executor should be released once its task finishes, while each call still runs on its own worker as it does now.

Today each of the four calls does Executors.newFixedThreadPool(1).execute(...) inline. A fixed pool's core thread does not time out by default, so once the Runnable ends the thread probably stays parked waiting for more work that never arrives. With no reference kept and no shutdown, nothing tells the executor to end that thread. The existing comment says each call gets its own executor so two quick calls overlap rather than queue. I want to keep that, so a single shared executor for the presenter is not the fix here. It would change ordering and concurrency between, for example, fetchProvinces and fetchCities.

So I am adding a small private static helper, runOnNewWorker, that creates the single-thread pool, submits the task and then calls shutdown right away. shutdown does not interrupt or cancel work already submitted. It only stops new submissions and lets the worker exit when the task is done, so the running request finishes as before. I am not using shutdownNow, which would interrupt the task. I am not using a bare new Thread either, because keeping Executors keeps the change small and the behaviour the same. Each of the four call sites then goes through the helper, and I need the ExecutorService import.

A test should check that a task given to the helper still runs to completion, and that the executor reports it has terminated once the task is done. It should also check that two calls made back to back still run at the same time, not one after the other.